In UrgentCareRepository, every failure callback names its local variable urgentCareResponseModel, whatever type it holds. It holds HospitalListResponseModel, CommonResponse, or one of the search responses just as often as UrgentCareResponseModel. This makes the error paths misleading to read, especially next to the search methods where error is a String. Give these locals a name that describes their role, an error response, consistently across all the repository's failure handlers. Behaviour must not change: the same model types, flags, messages and main-thread posting to the LiveData.

Today each request method in UrgentCareRepository has a failure lambda with the same steps. It constructs an empty model, sets error, copies the failure message `it` into message, and posts the model to mutableLiveData on the main thread through Coroutines.mainWorker. The local is always called urgentCareResponseModel. It holds that type in the first handler. In the others it holds HospitalListResponseModel, CommonResponse, SearchUrgentCareDoctorsResponse, SearchHospitalResponse or SearchChildrenHospitalResponse. Copy-pasting the first handler is probably where the name spread from. It now misleads anyone reading the search handlers, where error is the string "true" rather than a Boolean.

The fix is a pure rename. I'll call the local errorResponse in all six failure paths. That describes what the value is, whatever its type. I considered type-specific names such as hospitalListError. I also considered pulling the repeated build-and-post block into a generic helper. I'm not doing either. The models don't share a common type for error: some take a Boolean and the search ones take a String. A helper would need an interface or per-type lambdas, which is more change than the problem calls for. One uniform name keeps the six blocks visibly parallel, and that parallel shape is the point of the existing comment about callers reading success and failure from the same type.

Edge cases are only about not disturbing behaviour. The three search handlers must keep assigning the string "true", not a Boolean. The comment warning observers to compare against that string stays with them. Every block still assigns the same constructed instance to mutableLiveData?.value inside mainWorker, so the safe-call on the LiveData is unchanged. The success branches that post `response` are untouched. I must check that no outer variable named errorResponse exists in any of these methods, so the new local shadows nothing. The lambda scopes are local, so a clash seems unlikely.

The same naming cleanup is being applied elsewhere, so the codebase reads consistently. In DoctorDetailsViewModel, observer parameters called mutableLiveData become response. In SharedHelper, setTerms' parameter hasLocation becomes terms. In CardListAdapter, walletTransaction becomes cards, which also means updating AddDeleteCardActivity's adapter?.walletTransaction references. In the extension helpers, blackSpannable, todayDate and dates get names matching what they hold. Of these, only the adapter field is visible outside its scope, so any other callers of walletTransaction need a look before this compiles.

Since nothing observable changes, the tests should pin down current behaviour rather than the rename. For each repository method, force the API failure path and assert that the LiveData receives a model of the right type with message equal to the failure text. Assert error is true for the Boolean models and the string "true" for the three search models. For the adapter, a compile check plus a test that removeAndRefresh drops the item at the given index is enough.